The QR code test builds its reference matrix by calling the barcode library's encoder directly, not the encoder the app's QR image composable actually uses. So it can pass while the app draws a different or broken code. The test should check the app's own encoding path.

Right now `encode` in QrCodeTest sets level M error correction and zero margin in a hints map, then calls `D.l_2.C` on the library directly. The comment says these are the hints the QR image composable passes. But the matrix under test never goes through app code. Any wrapping the app does before or after the library call goes untested: choosing the writer, changing hints, post-processing the matrix.

I'll point `encode` at `app.ui.AppHelpers.encodeQrMatrix(text, hints)` and keep the same hints map, so what the test renders and scans is exactly what the composable would draw. That helper is probably the one the composable calls. I still need to confirm that it exists with that signature and returns an `m2.b_2`. The grey-image scaling with SCALE and BORDER stays as is. The test should pin down that the app-produced matrix, rendered with a light border, decodes back to the original text.